The page for generating shipments from orders comes up without anything useful on it when it is first opened, or when a business partner or warehouse is looked up. Its titles, its field and button labels and the selection message stay unset, and no shippable orders are listed. The page should show its name and labels in the session's language. It should also list the completed customer orders of the chosen warehouse, and of the found business partner if there is one, that have no shipment yet, so a user can pick orders and generate shipments.

In execute, when the request is not a generate submission, the action only forwards to ORDER_LIST. By then it has handled the form's partner and warehouse fields, but it never fills the title or label properties or the order list that the list page renders. The page therefore comes up with blank text and no rows. The invoice action has the same gap, and I am fixing it the same way there, so the two generate pages stay alike.

Before forwarding to ORDER_LIST, I will call a small helper, loadOrderList. It reads the page's AD_Form row through MForm with FORM_ID and takes the window and page titles from the form name. It also puts FormName into the context. The labels come from Msg.getElement and Msg.getMsg: "C_BPartner_ID", "M_Warehouse_ID", "Generate", "Cancel" and "InOutGenerateSel". For the rows I will call a shared query helper used by both actions and pass it "M_InOut" as the document table. That query keeps completed sales orders of the client with no existing document for the order. It filters by partner only when the id is not 0, and by warehouse only when one is given. Sharing it avoids two copies of nearly the same SQL. The shipment page always passes the warehouse, parsed with Integer.valueOf(getWareHouseId()), so that value must hold a number. If it can be empty, that parse fails, and I should check this. I also need to confirm that FORM_ID is the right constant in this class.

A test should post to the shipment action without an order list and assert the forward to the list page. It should check the page title and the listed DocumentNo values for a warehouse, and check that the list narrows once a partner is found.